On the select-golfers list, tapping a golfer's tee-color button or driver checkbox sometimes acts on the wrong golfer. When the list reuses a row for a different golfer, the tap still goes to whoever first filled that row. Simply showing or refreshing the list can also vibrate the device and report a driver change the user never made, because loading the checkbox state counts as a click. Each row's controls should always act on the golfer currently shown. Displaying the list should never vibrate or change anyone. Otherwise the wrong golfer ends up as driver in the round summary.

Right now getView builds the tee-color button's OnClickListener and the driver checkbox's OnCheckedChangeListener only in the branch that inflates a new row. Both anonymous classes capture the final locals rg and rowNum from that first call. When the ListView hands back a recycled convertView, the holder comes back from the tag, but the listeners are never replaced. So a recycled row still calls onSGIButtonClicked or onSGICheckBoxClicked with the row number and RDRoundGolfer of the golfer it first held, not the one it now shows.

The second problem is in the bind step. holder.chkDriver.setChecked(rg.isDriver()) runs while a checked-change listener is still attached. Whenever the stored state differs from the box's current state, the callback fires. On a fresh row it fires when the golfer is the driver. On a recycled row it fires when the state flips. The callback vibrates and notifies onSGICheckBoxClicked, so merely drawing the list can pass a golfer to that listener as though the user had toggled the box. That could move the driver to someone else.

My plan is to attach both listeners during binding, in the branch that sets the tee text and makes the checkbox visible. Each bind then captures the current rg and rowNum. For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the new one afterwards, so the state I push in produces no callback. Another option is to keep a single listener per view and look up the position from a tag or a holder field. That would also work, but the method already computes final rg and rowNum for exactly this capture, so moving the registration is the smaller change. A "binding in progress" flag checked inside the callback would be clumsier than the usual null-then-set idiom. Creating a new listener object on each bind is cheap for a list this size.

The inflation branch then only finds the views and sets the tag. Rows that take the other binding path, where the button and checkbox are presumably hidden, keep whatever listener they last had. Since those controls are not visible there, that should be harmless, but I still need to check it. The vibration and the null checks on both listener fields stay as they are. I also need to confirm the callers of onSGICheckBoxClicked never relied on the spurious bind-time calls.

A test should change the driver through round settings, return to the round summary, and assert that the driver marker sits on the chosen golfer's row and not the other one. That test pins down both the wrong-golfer callback and the binding side effect. Ideally it also checks that re-displaying the list leaves the stored driver unchanged.